The order-history models say they are Serializable, but they cannot be serialized. Several Object-typed fields start out as plain placeholder objects, and those are not serializable. As a result, a loaded order history fails to serialize even though the class promises it will. It should serialize, and a test should prove it.

OrderHistoryModel, ReOrderModel and PriceModel all implement Serializable. Their loose Object fields are different: note, ownerphone, apnToken, appName, appFor, OrderedItems, offerItems, cartdetail, appVersion, deliveryAddress, specialOffer, selectallmsg and flag all start as new Object(). Writing any of these instances with an ObjectOutputStream hits a NotSerializableException unless every one of those fields has been replaced. One alternative is to mark the fields transient, but that silently drops real data once it is set. A cleaner fix is to start them as null. Null serializes, and a value stored later still has to be serializable.

One edge case is the old comment in OrderHistoryModel. It says getters return non-null until a setter stores null, and that is no longer true, so callers that depend on non-null defaults probably need a look. The class comments also have to describe the new state. In the order-history test, after the history is opened, writing OrderHistoryModel.getOrderHistoryDetails() to an ObjectOutputStream must not throw.